When an app calls the user fetch after its session has been ended on the account server, for example by a logout from another device, the token refresh that runs first is refused. The caller never hears about that refusal. The fetch goes ahead with no usable access token, so the app gets an unrelated failure or no clear answer at all. The wanted outcome is that the caller's failure callback receives the server's refusal itself, with the error code invalid_grant. The app can then recognise an ended session and send the user back to sign in.

In UserService, fetchUser takes the current auth state and calls performActionWithFreshTokens. That refreshes the token first if needed, then hands an access token, an id token and an AuthorizationException to its lambda. The lambda passes all three to refreshAndFetchUserInfo in the companion object. That function ignores the exception and always calls fetchUserInfo with whatever access token it got. When the refresh fails, the access token is probably null, and the refusal is dropped on the floor. The comment above the call also claims the lambda runs only once a fresh token exists, which is not true on failure.

The fix belongs at the point where the exception arrives. In refreshAndFetchUserInfo, if ex is non-null I call userCallBack.onFailure with a MyGaltetiaError built from that exception and return before any request goes out. Otherwise the current fetchUserInfo path stays. I could instead null-check the access token inside fetchUserInfo. That would lose the server's own reason, though, and the caller would see a generic failure instead of invalid_grant. Checking the token alone would also miss any case where both a token and an error come back. I also correct the comment at the call site so it says the lambda runs with the error when the refresh fails.

The edge case I care about is a refresh that is truly needed but refused. A refresh that is skipped because the token is still fresh must keep working as before. I should check that MyGaltetiaError built from an AuthorizationException exposes the OAuth error code in its error field, because the test relies on that.

The test in MyGaltetiaTest signs in through the native flow against the local account server. It ends the session by calling the server's end-session endpoint with the stored id token. Then it sets needsTokenRefresh on the stored auth state so the next action has to refresh. It calls fetchUser and waits for either callback, then asserts that a MyGaltetiaError arrives with error equal to "invalid_grant". That pins down that the refusal itself reaches the caller, and not a later request failure.